The DNDTree constructors and the DefaultTreeTransferHandler constructor take parameters named b, c, t and band. From the signature alone you cannot tell which boolean means what or what the int controls. Callers have to read the handler body to learn the meaning. Please give these parameters descriptive names that match the fields they fill. Behaviour and argument order must not change.

Both DNDTree constructors take a DefaultTreeModel, two booleans and an int, and the second one also takes the JTextField for tiempo. They pass these straight to DefaultTreeTransferHandler along with ACTION_COPY_OR_MOVE and a literal true. In the handler, the fourth, fifth and sixth arguments end up in the fields bandera, carpetas and tipo. The third, the literal true, goes to the superclass, where it probably controls drawing the drag icon. None of that shows in the current names b, c, t and band. Two adjacent booleans with opaque names make a swap easy to miss, so the signatures should explain themselves.

I'll rename the DNDTree parameters to bandera, carpetas and tipo in both constructors and update the forwarding calls. In the handler I'll use drawIcon, bandera, carpetas and tipo. Because the handler parameters now shadow its fields, the assignments must keep the this. prefix, or the fields would silently remain at their defaults. This is the one edge case to check. I won't introduce a parameter object or an enum. That would change every call site and go beyond a naming cleanup. Argument order and types stay the same, so callers compile unchanged and there is no runtime change to test. A quick check should still confirm that a tree built with given flags reports those values in the handler's fields, because that catches any shadowing mistake.